In CategoryFragment, the field that holds the PreferenceStore is named dbHelper, which suggests a database helper. The fragment also uses a real CategoryDatabase, so the name is misleading. The Intent that opens Durham is called shareIntent, but nothing is shared. Rename both so they say what they are. Behaviour must not change, so the next person to read this code isn't confused.

The fragment creates a PreferenceStore in its setup code and stores it in a field called dbHelper. Right after that it creates a CategoryDatabase and stores it in a field called database. With those two names side by side, a reader will likely think dbHelper is part of the database layer. It is only used to save the chosen image and category names before Durham opens. In that same click path, the Intent is named shareIntent even though it just starts Durham with a "FragmentName" extra. No share action is involved. I'll rename the field to prefs, which matches its type, and the local to intent. I'm not wrapping these calls in a helper or changing how the preferences are stored. This is a naming fix only.

The field has package-private access, so another class in the same package could refer to dbHelper. I'll search the project for that name before renaming and update any uses I find. Everything else stays exactly the same: the setImageName and setCategoryName calls, the extra's key and value, the startActivity call and the finish call. There's no logic to test. A build and a quick manual check that tapping a downloaded background still opens Durham should be enough.